The deck detail screen lets users tap a "previous comments" control to load older comments, but no test covers it. If a regression appended older comments below the visible ones, or left the control showing once everything is loaded, nothing would catch it. I want a test proving that older comments appear above the current ones and that the control disappears once none remain.

DeckTest already drives the deck detail screen through helpers such as login, http, openDeck, commentRow and TestSupport.idleUntil, but nothing exercises llPrefComment. I plan to log in as admin003 and post nine comments to deck 1 through deck_detail_comment_insert.jsp. Deck 1 probably already holds one seeded comment, "좋은 덱이네요!", so the first screen should list ten. The adapter count of lvDeckDetail probably includes two non-comment rows, so I subtract 2 and expect 10. The first page is probably capped at ten, which leaves the seeded comment unshown until the tap.

After tapping llPrefComment, loading is asynchronous, so I wait with idleUntil until the count reaches 11 rather than asserting straight away. The test has to pin ordering: the oldest comment must land at row 0, above the existing ones, not at the end. It must also check that llPrefComment becomes GONE once nothing older remains. I am also dropping the unused assertFalse and assertNotNull imports while I am in this file.